On the SMS verification screens, the 60-second "resend code" countdown has only been checked while the screen stays in the foreground. We also need to confirm that it keeps counting if the user leaves the screen and comes back, for example when another app covers it, and that it still ends by offering "发送验证码" again. Today nothing guards that behaviour. Both verification screens, including the add-car flow, should be covered.

The shared helper `countsDownSixtySeconds` in the other verification test takes a bare Activity. It checks that the label reads 60 or 59 seconds left, idles the main looper for 58 seconds, expects 1 or 2 seconds left, and after 2 more seconds expects "发送验证码". It is about to take the `ActivityController` instead, so it can pause and stop the screen partway through. It will idle 30 seconds while the screen is stopped, restart and resume it, then idle the remaining 28. The timer has to survive the screen being left, and the total elapsed time stays the same, so the existing label assertions still hold. Passing the controller lets the helper drive lifecycle in Robolectric, because the Activity alone cannot do it.

In this file, `open` currently builds the activity, calls setup, and returns only the Activity. I'm splitting it so that a `build(valueKey)` helper returns the controller, and `open` wraps it for the other tests, which need no lifecycle control. `permittedPhoneSendsLogsInAndOpensAddCarInfo` then keeps the controller and passes it to the countdown helper, while the rest of that test keeps working with `c.get()`. One thing I still need to look at is whether anything else calls `countsDownSixtySeconds` with an Activity, because those calls would stop compiling.